On the VR share screen, the building picker can go out of step with the building data. When two buildings share a name, only one entry appears in the name list, so picking a later name loads the wrong building's VR view, thumbnail and id. If the server returns no buildings, or the user taps the name before data has loaded, the screen can crash. Picking a name should always show that building, and empty or missing data should not crash the screen.

Right now a 200 response assigns `newHomeBean.getData().getBuildings()` straight to `buildingData` and then reads `buildingData.get(witchBuild)` to build `vrUrl`. With witchBuild at 0, an empty or null list throws there. The loop adds to `buildingsAddress`, `buildThums` and `buildIds` once per building. It only adds to `buildNames` when the Gson JSON of the current list does not already contain the name. So duplicate names are skipped, and a substring match can skip names that merely appear inside an earlier one. The `tv_name` handler uses the chosen picker index for both `buildNames` and `buildingData`, so any skipped name shifts every later index.

I'll add every name unconditionally so all parallel lists stay aligned, and update the comment to include buildNames. I won't try to dedupe while keeping a separate index map, because the picker contract is a plain index. For empty data, I'll return early before touching `buildingData`, which leaves it null if nothing has loaded yet. The click handler should then bail out when `buildingData` is null. Tests should cover duplicate and substring names so the selected index matches the right building, plus an empty building list and a tap before loading.